Tab switching in the clock main screen calls fragment manager and transaction methods by short, unclear names (r, D, o) that do not match the standard fragment API. The same pattern appears in other screens. The code should use the real, readable fragment calls so it builds and is maintainable.

Right now showCurrentFragment starts a transaction with fragmentManager.r(). It then calls D with the container, the fragment and the tab-index tag, calls o with the same tag string, and finishes with r() on the transaction. None of these names says what it does, and they probably do not resolve against the fragment API we compile against. Judging by their arguments and order, they are beginTransaction, replace, addToBackStack and a commit. The same unclear names appear in other screens, so I fix them all together.

The hard choice is the final commit. Elsewhere, q() on a transaction sits where a plain commit belongs. The trailing r() is a separate call, so I map it to commitAllowingStateLoss. That keeps the current tolerance for switching tabs after state has been saved, where a plain commit would throw. The tag and the back-stack name both stay Integer.toString(currentTab), and lastTab is still updated after the commit. A test should check that switching tabs puts the tab's fragment in fl_container under its index tag and adds a back-stack entry with that same name.